When the node-change screen is opened from the home page while a connection is running there, the speed test ignores that connection. It only recognises a connection started from the drawer's own screen. The speed test should treat either running connection as active, so that results on this screen match what the user is actually connected through.

ChangeNodeActivity extends ChangeNodeTzActivity, which handles the speed-test click in onClick. That handler probably checks NewAccFragment.clashRunning to decide whether a connection is active, and only the drawer's node screen sets that flag. The home page keeps its own HomeFragment.clashRunning, so a connection started from home counts as idle during the test. I would rather not rewrite the base class's logic or change what NewAccFragment.clashRunning means across the app. I can override onClick in this activity instead: save the drawer flag, set it to the OR of both flags, call super.onClick, and put the saved value back in a finally block.

The finally block matters because an exception in super.onClick must not leave the drawer flag wrongly set to true. The base click likely launches coroutine work. If that work reads the flag after onClick has returned, it sees the restored value, and I still need to check that. A test should start a connection only from home, run the speed test, and confirm it counts as running. It should also confirm that NewAccFragment.clashRunning is unchanged afterwards.